The scan screen sometimes opens the camera against a preview surface that has not been announced as created yet, or is being torn down. Preview then fails or the camera stays held. The camera should start only while the surface lifecycle says the surface exists.

Today openCamera bails out if a camera is already open, if holder.getSurface().isValid() is false, or if cameraGranted() fails. It is called from surfaceCreated and, probably, from other paths such as a permission result or resume. The trouble is that isValid() asks the Surface object directly, and that state need not match the SurfaceHolder.Callback lifecycle. A surface can report valid outside the window between surfaceCreated and surfaceDestroyed. In that case openCamera may probably race the surface and start preview on a display that is not usable, and nothing reopens it cleanly afterward.

I will track the lifecycle myself. A boolean is set true at the top of surfaceCreated, before openCamera runs, and set false in surfaceDestroyed before closeCamera. openCamera then checks that flag instead of isValid(). A test should pin two things. A permission grant before surfaceCreated must not open the camera. Any openCamera call after surfaceDestroyed must stay a no-op until the surface is created again.